The WebView page fragment does not build against the project's shared web helpers. It calls a query-parameter method, two chrome clients, a page client and a connectivity check that the rest of the project no longer provides in that form. I want this page to use the same helpers as the video home page. It should still do what it does today: add the app's parameters to the URL, let media play without a tap, hide the progress bar once the page loads, and show the no-internet dialog with Retry when offline. The page is unusable until it builds.

Right now the fragment builds its URL and joins the app's parameters with an ampersand when the URL already has a "?". Otherwise it calls utils.getQuestionParams. It sets a ChromeClient and later replaces it with a VideoChromeClient, because a WebView holds only one chrome client. It hands a PageWebViewClient the activity twice, plus the URL, the WebView and the progress bar. It checks connectivity through AppHelper.isConnected, both when it first loads and in the Retry handler of the no-internet dialog. Those names are probably what breaks the build, since the shared helpers now expose different ones.

The smallest fix is to point each call at what the project offers now. The no-question-mark case uses getQueryParams, which the video home page already calls on its AppHelper. The two chrome clients become DefaultChromeClient and MediaChromeClient, keeping the same set-then-replace order. The page client becomes UrlWebViewClient, which takes the context only once. For connectivity I call VideoHomeFragment.isNetworkAvailable and make it static there. I reuse it rather than add a second check to AppHelper, so both pages decide "offline" the same way. The catch is that it returns true when the check itself throws, so a failing ConnectivityManager lets loading go ahead. That is a small behaviour change from whatever isConnected did, and it still needs a look.

There are a few edge cases. UrlWebViewClient hides the progress view with GONE, while the offline branch uses INVISIBLE, so the two paths leave the layout in different states. Its constructor keeps only the progress view, so any behaviour that depended on the URL or WebView being passed in is worth checking. A tabbed fragment that is offline should still show nothing and load nothing. Retry while still offline should still stack a new dialog.

A test should check that the parameters go after "&" when "?" is present and start a new query otherwise. It should check that the progress bar is gone after the page finishes and that media playback needs no user gesture. It should cover the offline cases for tabbed and non-tabbed pages, including Retry.